TabSnippetItemDataType8 still exposes its selection state through hand-written isSelected()/setSelected() methods over a private field, and its top image only through a getter. This does not fit the selection contract that snippet models are moving to, where the state is a property. The class should expose selection and the top image as plain properties so callers can read and assign them directly, with the same serialization and the same null handling as today.

Right now isSelected is a private Boolean? backing field behind two explicit overrides from SelectableItem2. setSelected stores a null argument as is, so the getter can return null. topImage is a private var filled from either the "image" or the "top_image" key. Other snippet models such as ImageTextSnippetDataType10 now override isSelected as a Kotlin property, so SelectableItem2 probably declares it that way too, and the method pair here no longer fits. I will make the constructor parameter an override var isSelected: Boolean?. Kotlin names its JVM accessors isSelected() and setSelected(), so Java callers should keep compiling. No conversion happens on assignment, so null still passes straight through, and the @SerializedName("is_selected") annotation stays on it.

equals and hashCode still read the selection, so assigning isSelected still changes the hash. I will reword the class comment to say this about the property and not about a setter. Making topImage a public var makes the comment on its getter untrue, because outside code can now reassign it. That getter may also clash on the JVM with the property's own getTopImage, so it needs a look. A test should check that "image" and "top_image" both still fill topImage, that assigning null to isSelected reads back as null, and that toggling selection changes hashCode.